The CommonHintDialog test only checks that a server hint shows its title, text and button name. Nothing pins down what the positive button does. Tapping it should open the hint's configured link and close the dialog. Without a test, a regression there would leave users stuck on a hint that goes nowhere.

The existing test builds a hint with a title, content and positiveName. It routes it through Navigator.showCommonHint, takes the started activity from the application shadow, and checks the three text views. It never sets positiveShortLink and never clicks tvPositive, so the button's behaviour is untested. I'll extend this same test rather than write a new one, since the setup is identical. I give the hint a web-style short link and click the button. Then I assert that the dialog's next started activity carries that link in the "URI" extra, the same extra the ad layout test reads for its link. I also assert that the dialog is finishing.

One point needs care. The link launch should come from the dialog activity itself, so I read it through shadowOf(dialog), not the application. If the button navigates through the application context instead, that assertion fails, and I'd need to check how the click handler starts navigation. I probably don't need any production change here. This is about pinning down the existing click path: open the link, then close.